The blackboard camera template (case 204) crashes when a template's settings leave one of its color or border resource ids unset, i.e. zero. The binding resolves every id against the context unconditionally, and a zero id cannot be resolved. Templates should render with optional styling missing: no border drawable and a zero color for any unset value, instead of failing while binding.

In the binding's execute step, the settings object supplies resource ids for the border drawable, hint text color, border color, text color and background color. Each one goes straight into ContextCompat.getDrawable or ContextCompat.getColor with the root view's context. When a template doesn't configure one of these, the id is 0. Zero is never a valid resource id, so the lookup throws a resources-not-found exception and binding fails. That is probably why some templates crash when they are shown.

I'll guard each lookup on a non-zero id. For an unset drawable I fall back to null, and for unset colors I fall back to 0. I could skip the setters when a value is unset, but then the downstream setter and adapter code would change and views would keep stale values on rebind. Resolving to neutral defaults keeps the rest of the binding flow the same. The memoGravity computation is not affected. I should still check that the adapters receiving borderDrawable and the colors accept null and 0, so that 0 acts as transparent and nothing throws. A test should bind settings with each id set to zero and assert there is no exception and the defaults are used. A second test should check that non-zero ids still resolve as before.